The payment methods adapter extends an opaque base type, q6.f_2, and sets its state through single-letter members (b, a.a), so nobody can tell what it does. It should sit on the AdapterDelegates list adapter with its usual readable names, matching the other adapters being moved over, and behave exactly as before.

Today PaymentMethodsAdapter subclasses q6.f_2 parameterised with List<BonusPaymentUiModel>. In its init block it assigns an empty ArrayList to b and calls a.a three times to register BoundCardDelegate and GooglePayDelegate, both wired to paymentMethodAction, and AnotherCardDelegate, wired to anotherCardAction. From how the other adapters are being converted, b is probably the item list, a the delegates manager and a.a its addDelegate. The fix is to extend ListDelegationAdapter<List<BonusPaymentUiModel>> and write items = ArrayList() and delegatesManager.addDelegate(...) in the same order. I keep the same generic argument rather than the MutableList<Any> used elsewhere, because this adapter is typed to BonusPaymentUiModel.

Registration order stays the same even though each delegate claims its items by type. The three delegates still subclass the q6 delegate base, so each one needs a look to confirm it fits the adapter-delegates manager. The same holds for any q6 imports left elsewhere. A test should pin three things. An empty adapter reports zero items. Each item kind resolves to its own view type. Clicks reach the right callback.